The no-op adapter SimpleOnGetPoiSearchResultListener names its callback parameters p0 in all four overrides. That name tells a reader nothing, and subclasses overriding these methods inherit it in IDE-generated stubs and hints. The parameters should have meaningful names that describe the result each callback receives.

SimpleOnGetPoiSearchResultListener is an open class implementing OnGetPoiSearchResultListener with empty bodies. That way subclasses only override the callbacks they care about. Each override, onGetPoiResult, both onGetPoiDetailResult overloads and onGetPoiIndoorResult, takes a single parameter called p0. That name is unclear and carries no meaning. Because the class exists to be subclassed, it probably also shows up in generated override stubs. I'll rename every parameter to result, which fits all four because each one delivers a search result object.

Kotlin warns when an override renames a parameter from the supertype's name. It also matters for named-argument calls, which resolve against the declared names. The interface is a Java type, though, so its parameter names are not binding on Kotlin callers the same way, and that concern probably doesn't apply. Call sites that use named arguments with p0 would break, so I still need to check whether any exist. The bodies stay empty and the types are unchanged, so behavior doesn't change. A compile check is enough, and no new test is warranted.